The report-issue presenter subscribes to its case and account observables through the unclear names `j_2` and `.m(...)` and not through RxJava's `Subscriber` and `subscribe`. That makes the code hard to read, and it probably does not build against the real library. Sibling presenters are moving to the standard RxJava API, and this presenter should match them with no change in behaviour.

The presenter has three chains: two case-response chains and one account-info chain. Each runs `.p(BackgroundSchedulers.scheduler())`, then `.i(MainThreadSchedulers.scheduler())`, and ends in `.m(object : j_2<...>())`. The anonymous object overrides `onCompleted`, `onError` and probably `onNext`, which is the shape of an RxJava 1 `Subscriber`. So `j_2` is most likely meant to be `rx.Subscriber`, and `.m` is the terminal `subscribe`. I'll change the import to `rx.Subscriber` and switch each of the three terminal calls to `.subscribe(object : Subscriber<...>())`. The generic types stay as they are: `BaseApiResponse<CaseResponse>` and `AccountInfoRevampResponse`. The override bodies stay unchanged.

Other presenters are also swapping their scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here the chains go through the `BackgroundSchedulers` and `MainThreadSchedulers` helpers, so I'll leave the `.p` and `.i` calls alone for now. They still need a look later. A test should check that the success path and the error path of each chain still reach the matching view callbacks.